Double-quoted PHP strings that contain interpolated variables do not colour consistently: the plain text between the variables looks like a string, but the surrounding double quotes fall back to default text colour. Both the opening and the closing quote should take the same string colour as the rest of the literal, so interpolated strings read as one piece in the editor, just as simple strings and single-quoted strings already do.

Right now the highlighter maps only STRING_LITERAL and STRING_LITERAL_SINGLE_QUOTE to PhpHighlightingData.STRING. That works while a double-quoted string comes out of the lexer as one token. Once it is broken into parts (quote, text, variables, quote) so that interpolated variables become real references, the quote characters are separate tokens. PhpTokenTypes already has chLDOUBLE_QUOTE for the opening quote, but nothing maps it to a colour. There is also no token for the closing quote. I'll add a "closing \"" token to PhpTokenTypes and put both quote tokens in the STRING token set. I'm keeping opening and closing distinct rather than reusing chLDOUBLE_QUOTE for both ends, because the parser and inspections can then see where a literal ends. Heredoc markers and chLSINGLE_QUOTE stay as they are.

The split also changes what other code sees. PhpDivisionByZeroInspection reads the child after an opening node and tests it with isZeroRegexp. With "0$x" that child is just "0", so the check must also require that the next node is the element's last child, meaning the closing quote. A test should confirm that $x / "0$x" is no longer flagged while the existing zero cases still are. A second test should confirm that renaming a parameter through change signature updates interpolated and heredoc uses, and leaves escaped, single-quoted and nowdoc text alone. The lexer and parser changes that emit the closing token still need checking.